The shop home page has nothing behind it. It should load its content modules and its category tabs. Each tab should have a goods page. It should also show the points ranges, the page's operation pop-ups on first load, and the current user, so that the shop tab actually works.

This file holds a long run of empty placeholder bean classes. Among them are ModuleData, OperationDialogListBean and ShopGoodsData, which have no fields. The shop view model I am building needs real shapes. It posts a ModuleData from getModuleList, and the pager adapter reads its nested Tab with an id. The pop-up list is a list of OperationDialogListBean from getFunctionDialogs. The goods pages list ShopGoods with a name. The empty stubs here would clash with full definitions in the same package, so I drop them and let the real classes live elsewhere. ShopGoodsData probably gives way to ShopGoods.

Other code may still reference the old stubs, and that needs a check. The rest of the placeholder list stays untouched. The Robolectric test should pin down several things. The seeded module titles and tab names should render. Tab 0 should list its goods in the seeded order. Clicking the second tab should switch the pager and show that tab's goods.